The shared test helpers for the app's job tests can wait on background work and follow screens, but they cannot get a test to a logged-in state. Every test that needs an account has to start the replacement backend itself and register and log in by hand. Tests need a common way to reach a backend that starts only once per test JVM. They also need a one-call way to get a fresh user who is registered and logged in, the same way the login screen would leave things.

Right now Jobs offers waiting on background work and opening the next activity with Robolectric, and nothing else. Tests that need a logged-in user would each have to stand up the replacement servers and repeat the registration steps, and that duplicates setup and risks starting the servers more than once. I'll keep a single static Backend that is started lazily in a synchronized accessor. Its IOException gets wrapped in a RuntimeException so callers don't have to declare it. The servers live for the whole JVM, and nothing stops them, which seems acceptable for tests.

For signUp I'll go through AuthenticationHelper on the application's HTTP context rather than driving LoginScreen through Robolectric. That is faster and still uses the real request path. After doLogin, I'll set the logged-in user id on PrireNexApplication and save the user to the content provider, because that is probably what the login screen does and what later screens read. Callers should pass unique emails, since registering the same address twice on a shared backend will likely fail. A test should check that after signUp the app reports that user as logged in and that the user can be read back from the content provider.